The app has several separate activity-stack helpers living in different packages, and each screen or dialog uses whichever one it happens to import. The update-download service asks one of these copies for the "top" activity when it shows its version prompt, progress dialog, exit confirmation and install prompt. That copy may not be the one tracking the screens the user actually has open, so update dialogs risk attaching to a stale or finishing screen, or to nothing at all. The update service, and the rest of the app, should share one activity stack so update dialogs reliably appear over the current screen.

Right now this service imports the stack from manager and calls getTopActivity in four places: the exit confirmation in showExitConfirm, the progress dialog in showProgressDialog, the version-upgrade prompt shown when clientVersion differs from getCurrentVersionName, and the "download finished, update now?" prompt. Other classes import their stack from manager, appstack, common, activities, activity or stack. Which activities each copy knows about depends on who registers with it, so the activity a background service picks for a dialog is only as good as that copy's bookkeeping. I'm moving every caller onto the single ActivityStack in com.zenvilin.uppercomputer.utils. It registers lifecycle callbacks on BaseApplication the first time it is used. Renaming each old class in place would still leave several competing stacks.

The shared class exposes currentActivity, not getTopActivity. So each call site here switches to that name, and the import changes. currentActivity walks from the newest entry down and skips any activity whose isFinishing is true. If the top screen is closing, the dialog goes to the one under it instead of a window that is being torn down. It returns null when nothing qualifies. That can happen if the stack is first touched before BaseApplication.getInstance() is available, or for screens opened before the callbacks were registered and never passed to add. showProgressDialog already checks progressDialog for null. The three DialogCommon.createDialog calls chain setConfirmListener directly, so I still need to check how createDialog behaves with a null activity. In the same file the "文件路径为空" log call moves from LogUtils2.logD to LogUtils2.log, probably to match the logging method the rest of the utils use. I'll confirm that its output stays equivalent.

Every other importer of the old stacks needs the same import swap and rename. The project has to build with no reference left to the old packages. A test should pin down three cases. With two tracked activities where the top one is finishing, the update prompt attaches to the lower one. With no tracked activity, showing the prompts does not crash. The progress dialog's cancel listener still leads to the exit confirmation.